Version checks in the status-bar helper compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, and behaviour must not change.

`setStatusBarStyle` in `CommonUtils` returns early when `SDK_INT` is below 21. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `light` is true and `SDK_INT` is at least 23. The reason for those numbers is not visible: 21 is Lollipop, where `setStatusBarColor` first exists, and 23 is Marshmallow, where the light status bar flag appears. I will use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so the `<` and `>=` comparisons give exactly the same results. Lint's API checks also understand these comparisons.

The same cleanup belongs in `BaseActivity`'s light-status-bar check. In `LoopViewPager`, raw styleable indices also need to become the named `R.styleable.LoopViewPager_*` indices, because a raw index breaks silently if the attributes are reordered. Nothing here needs a new test. A quick check on a device at API 21–22 versus 23 and above, confirming the icon colour, is enough. Other files probably need a look for leftover numeric SDK checks.